In the contract documents section, the attach, open and delete buttons show nothing: each one is an empty button with no text. Users see blank shapes and cannot tell which button picks a file, which opens a document and which deletes it. An unlabelled delete sitting next to open invites mistakes. Each button needs a clear Arabic label ("إرفاق مستند", "فتح", "حذف"), with delete shown in the app's danger red. The section should also be usable from the other screens in the module that show a contract's documents, such as the contract detail screen.

Today `ColumnScope.ContractDocumentsSectionContent` is private. It draws a title, an `AppOutlinedButton` that launches the file picker, a message for an empty list, and a row for each document with two `TextButton`s for open and delete. All three buttons get their click handler from helpers (`contractDocumentPickAction`, `contractDocumentOpenAction`, `contractDocumentDeleteAction`), but their content lambdas are empty, so they render with no label. That is the whole cause of the blank buttons.

I'm putting the text straight into each button's content slot. That is the smallest fix, and it keeps the layout and the existing modifiers as they are. For delete I'm colouring the text with `dangerRed` from the theme, which means importing it. I'm also moving the click wiring onto `OpenFilePickerAction`, `OpenDocumentAction` and `DocumentDeleteRequest`. I need to check that these are defined and return plain click lambdas with the same parameters as the old helpers, and that nothing else still calls the old names. Delete still only sets `documentToDelete` and doesn't remove anything itself, so the confirmation has to happen wherever that state is watched. Probably that is a yes/no dialog in the calling screen.

Making the function `internal` lets other screens in the module call it. The contract detail screen already holds `documents`, `filePicker`, `context` and `documentToDelete`, and probably wants to reuse this section rather than copy it. A test should check that the three labels appear, that delete uses `dangerRed`, that tapping delete sets `documentToDelete` to that row's document and removes nothing, and that an empty list shows only the message with no document rows.